In the survey screen, the parameter of the method that builds the list of tables to upload during sync is named `idEmpresa`, but it is passed straight to `GcoubiT.getInstance` as an area. The name misleads anyone reading or overriding it, so it should reflect that it carries an area.

`getListTablesSyncSubirDatos` in `PantallaEncuesta` takes a nullable string named `idEmpresa`. It force-unwraps it with `!!` and hands it to `GcoubiT.getInstance`, casts the result to `TablaBase`, and wraps it in a single `TablaEditor` with index 0. The value is used only as the key for that table instance, which is probably an area rather than a company id. So the name `idEmpresa` is misleading. I'm renaming the parameter to `area` and updating the comment about the non-null requirement to match. I'm leaving the behaviour alone, including the `!!` and the single-table list.

Since this is an override, Kotlin only warns when a parameter name differs from the one in the supertype, and callers using named arguments follow the declared name. The base class in `Pantallas` and any other overrides still need a look for consistency. A test would only confirm that the same single table, at index 0, is still returned for a given area string, and that a null still throws.